The email helper reports success even when it did not really send what was asked. If a recipient address (to, cc or bcc) cannot be added, the error is printed and the mail still goes out to whatever recipients made it in, and the caller gets true. When connecting or sending fails, the SMTP transport is left open. The self-test prints "sent" and returns true no matter what the send methods returned, and it swallows exceptions silently. Callers and the test need to be able to tell when a mail did not go out as asked, and failed sends should not leak transports.

Right now both sendSimple and sendMultipart wrap the recipient setup in a try that catches Exception, prints the stack trace, and carries on. The comment above it says so outright: the message still goes on with whatever recipients were added before the failure. So a bad CC address means the mail goes out to the TO only, and the method still reaches return true. A null _ccMailer or _bccMailer is caught the same way, because equals("") on null throws inside that try, and it is treated as a recipient problem. In my view a caller who asked for three recipients and got one has not had a successful send. The simplest honest behaviour is to return false from that catch, so nothing is sent unless every requested recipient was accepted.

I could instead rethrow, or skip only the bad address and keep going. Skipping still sends a partial mail, which is the thing I want to stop. Rethrowing would change the methods' contract. The outer handler catches MessagingException, and other exceptions already surface to the caller. Both methods already speak in booleans, so returning false in the recipient catch fits what callers presumably check. I'm keeping the printStackTrace so the cause is still logged. The comment about CC and BCC needs trimming. The part about null throwing before the check completes no longer describes anything special, since a null now just fails the send like any other recipient error.

The transport handling is the second problem. connect and sendMessage run back to back, then close. If either one throws, close is skipped and the comment admits the transport stays open. I'll wrap connect and sendMessage in try with close in finally, in both methods. One edge case: if connect itself fails, close runs on a transport that never connected. Transport.close on an unconnected service should probably just do nothing, but that's worth a look. If close throws MessagingException from the finally, it would replace the original exception. It still ends in the same catch, so the outcome is still false, though the logged cause could differ. The NumberFormatException from a bad port still escapes as before. The finally closes the transport and the exception continues to the caller, so the comment about it stays valid.

In runTest, the results of sendSimple and sendMultipart are thrown away. It prints "sent" unconditionally and returns true. I'll capture each boolean, print "sent" or "NOT sent" per email, and return the AND of the two. The empty catch should at least print the stack trace. Otherwise a NumberFormatException or a problem with the attachment path, which is hardcoded to c:\temp\statement.xls, vanishes into a bare false. The javadoc changes to say it returns true only when both went out.

Other call sites of sendSimple and sendMultipart may have counted on the old permissive behaviour. They'll need a look, since they can now get false where they used to get true. Related cleanups in other files, such as FileUtil closing its stream and IseriesDB tracking connections per thread, are independent and don't affect this.

For tests, I want to check these things. An invalid or null CC makes sendSimple and sendMultipart return false, and no message reaches the transport. A transport that throws from sendMessage still gets close called. A transport that throws from connect also gets close called. A normal send still returns true. runTest returns false when either send returns false, and prints "NOT sent" for the one that failed.